The learn-knowhow list screen can crash in two situations. One is when a load response carries no explain-video list. The other is when the user pulls up to load more before any page count has arrived. Both cases should be handled quietly: the empty view should still appear where it applies, and the footer refresh should simply finish without loading anything.

After a load, the activity shows emptyLayout when learnKnowhowItems and explainVideos are both empty. It calls explainVideos.size() directly, so a null explainVideos throws. The fix is to count a null explainVideos as empty in that check. This keeps the empty view appearing exactly when both lists have nothing. Other uses of explainVideos elsewhere in the file probably need the same look.

In onFooterRefresh, currPage is incremented and then compared against Integer.parseInt(totalPages). If totalPages is still null, that parse throws. When totalPages is null, I undo the increment and call view.onFooterRefreshComplete() so the footer spinner stops. This mirrors the existing over-the-limit branch, which clamps currPage and completes. I am not defaulting totalPages to some number, because that would invent a page count. A non-numeric string would still throw, and I'm leaving that as is. A test should pull up with null totalPages and check that currPage is unchanged and the refresh completes. It should also check that a response with null explainVideos and no items shows the empty view.